The activities are moving off the custom base.ActivityBase onto plain AppCompatActivity. The click listener for the player and subtitle settings still requires an ActivityBase. Once PlayerActivity and the settings activities stop extending that base, they can no longer be passed to it. The listener should accept any AppCompatActivity so the migration can proceed.

SettingsClickListener2 holds a nullable target of type ActivityBase and an int action. By its doc comment, action 0 expects a PlayerActivity, 1 a SettingsActivity, and any other value a TvSubtitleSettingsActivity, and the code casts the target to the matching type. PluginsActivity and SplashActivity are being moved to extend AppCompatActivity directly, and PlayerActivity and the settings activities probably follow. Each of them has to stay assignable to this field. The narrowest fix is to widen the field's type to AppCompatActivity and swap the import. The casts already depend only on the concrete subclass, so they need no change, and the runtime behaviour is the same as before.

I keep the nullable type and the int action rather than reworking the dispatch into typed callbacks. That would be a larger change that the migration doesn't need. Call sites that construct the listener compile unchanged as long as they pass an AppCompatActivity subclass. I still need to check whether any code in this file uses members that exist only on ActivityBase. A test should pin down that each action still resolves its target, and that a mismatched target still fails on the cast.